The font field on OptionList is called `font2`. The name says nothing about its job: it is the font used for the list's entries. The field should get a descriptive name, and every screen and helper that sets or reads it should use the new name. Rendering must stay the same.

Screens like RankScreen create an OptionList for each row. They set its paddings and set `font2` to Theme.smallFont before attaching it to a TextAreaListItem. Other code reads the field back to build BaseItems or to measure text. GeometryUtil.wrapText passes it to TextLayout.wrapPlain, and the pagination helper calls stringWidth on it. So the field means the item font. The name `font2` hints that there is some other font, which makes new code easy to get wrong. I'm renaming it to `itemFont` rather than adding an accessor, because every caller here already touches the field directly.

This is a pure rename, so the assigned values stay as they are. It is Theme.smallFont almost everywhere and Theme.mediumFont in the FeedScreen header. Every reference has to move in the same step or the build breaks. That covers the declaration in OptionList, which I still need to update, and its internal uses, plus RankScreen, RankScreen2, LevelSelectScreen, RankSinglePage, PersonalSettingsPage, RecommendScreen, AchievementScreen, SearchResultScreen, MessageDetailScreen, FeedScreen and GeometryUtil. A clean compile with no leftover `font2` references is the main check. After that, wrapped text and button widths should measure the same as before.